In the host-unbind presenter, the result handlers for the unbind request and the SMS resend request store their cast result in a variable named uploadRouteRes. The name looks copied from unrelated route-upload code and misleads readers. The locals should get clear names that match the neighbouring handlers, with no change in behaviour.

The result callback in HostUnbindPresenter branches on operationType. Other branches name their cast result res, for example the one that calls showUpload with res.body.data.salt. The HOSTUNBIND and HOSTRESENDSMS branches instead cast to HostUnbind and HostUnbindResendSms and call the local uploadRouteRes. Nothing in these branches is about uploading a route, so the name misleads anyone reading how the ticket is kept for the verify-code request.

I'll rename both locals to res, matching the rest of the callback. Each local is scoped to its own else-if block, so reusing the name causes no clash. The statements stay as they are: dismissLoading, then assigning ticket from res.body.data.ticket, then showError, and showLoading in the unbind branch. Because no behaviour changes, no new test is needed. Existing checks that ticket gets set from each response should still pass, and I should confirm the file compiles.